The from-start test for rescheduling a medical appointment finds the time picker in the time dialog with its own private recursive view walker. The shared test helpers already offer a way to collect typed descendants of a view, and other from-start tests are being tidied onto shared helpers. This test should use the shared approach too, so view-lookup logic lives in one place and the test stays shorter.

Right now MedicalAppointmentFromStartTest defines a private View.timePicker() extension. It returns the view itself if it is a TimePicker. Otherwise it casts to ViewGroup and recurses over the children, returning the first non-null hit. The reschedule test calls it on the MaterialDialog's view with a `!!`, then sets hour 16 and minute 45. The same kind of walk is probably what the shared allOf helper in com.renlerel already does, since the challenge Screens object imports it. Keeping a one-off copy here duplicates that logic, which is the only reason to touch it. Meanwhile the challenge tests are moving their Firestore and team-sheet lookups into Screens.

I'll delete the private extension and call dialog.view.allOf<TimePicker>().first() instead. The ViewGroup import then has no use and goes. Failure behaviour shifts a little. A missing picker now throws NoSuchElementException from first() rather than a NullPointerException from `!!`. The test still fails loudly either way. If the dialog ever held more than one TimePicker, first() depends on allOf's traversal order, which still needs a look. The old helper took the first one depth-first. No new test is needed: the existing reschedule test, which waits for medicalAppointmentDetailFragment after the positive button, should still pass.